When a checker finishes an order and types a vehicle plate that another truck already uses, the app must refuse it. It should show the "invalid truck number" message and leave the load with no vehicle attached. Without this, one plate could end up on two trucks, and nothing protects this case today.

The finish flow in the checker screen goes like this: tapping btn_finish_checker_order opens a dialog with edt_number, and confirming with btn_ok leads to a second dialog that also ends in btn_ok. Only then does the app send the plate for the load. The refusal most likely comes from the server's answer, not from a check in the app. The app then has to turn that answer into the toast_number_truck_invalid message instead of a generic error or a silent success. I compare against the string resource, not a literal, so changes to the wording do not break the test.

The test works on load 3003 as user checkera1 and uses the plate ABC1D23. I still need to confirm that the stub data really has another truck with that plate, and that the stub rejects the plate the way the real server does. The send is asynchronous, so the test waits for the toast rather than asserting right away. It then checks that the stored load's vehicle is still JSON null, which proves the refused plate was never attached.